The attendance progress bars on the HR home screen compute their percentages with casts that do nothing, which makes static analysis warn and the code harder to read. Clean this up as part of a wider redundant-cast sweep, with no change to what the bars display.

Each of the six bars (pbCq, pbQq, pbCc, pbCd, pbWq, pbQj) gets its progress from Double.valueOf on an attendance field, then intValue(), times 100, divided by total. The leading (int) cast binds to the intValue() result, which is already an int, so it changes nothing. The remaining arithmetic already produces something setProgress accepts. Otherwise the code would not compile today, because the cast never covered the whole expression. Removing the cast keeps the value, the evaluation order and the integer truncation exactly as they are. The early return guarding the bars also stays as it is.

I am not restructuring the calculation here. Moving the cast, or changing where truncation happens, would alter what the bars show, and this is meant as a no-op. The same sweep removes the unneeded casts on datas.get(position) in RecordListAdapter and EducationListAdapter, since BaseListAdapter is generic. A check should confirm that each bar reports the same progress as before for a given attendance record and total.